The test print in the Bluetooth printer connection screen still uses older names for the preferences file constant, the receipt formatter's text buffer and the printer's send call. Other screens, such as the bill receipt and print-bill screens, are moving to one naming for the shared printer, its send call and the formatter buffer. This screen has to follow, or it falls out of step with the shared utilities and printer classes. The sample receipt must print exactly as it does now: same lines, same order, each line sent once, settings still read from the same preferences store.

Right now this activity opens its preferences with `AppUtils.PREFS_NAME` and reads `isCollectionCenter`, `isDoctor` and `isSampleAccess` with defaults 3, 1 and 0. The test-print handler builds the sample receipt piece by piece. It appends to the formatter `pf`, writes an alignment command, sends `pf.output` through `AppUtils.printerService.sendMessage` with "GBK", then sets `pf.output` back to an empty string. At the end it appends the footer, sends it, and makes two more writes of `pf.getFeedLines()` through `printerConnection.a(...)`.

The need comes from the rename across the other printing screens. The bill receipt and print-bill code now reach the shared printer as `AppUtils.printerService`, check `AppUtils.isPrinterConnected`, send through `sendMessage` and read the formatter text from `printBuffer`. This file still uses `pf.output`, the unclear `a` method and `PREFS_NAME`. Once those change elsewhere it will not line up. `sendMessage` already exists, since this handler calls it on `AppUtils.printerService`, so using it for the two trailing writes also removes an unclear name from this code.

I could keep the old member names as aliases next to the new ones. I'd rather not. The pattern here depends on clearing the same field that `appendLine`, `appendItem`, `appendAmount` and `appendRow` write into. If a second name referred to a separate string, a reset through one name would leave the other full, and the next send would print earlier lines again, which the comment above the first flush warns about. One field under one name keeps the send-then-clear steps exact. I will change every send and reset in the handler the same way, so no stray reference to the old buffer name is left.

The preferences constant needs care. The other screens use several different names for it, such as `prefName` and `labPreferences`. I still need to check that the constant I use here resolves to the same file `PREFS_NAME` named. If it points to a different store, nothing fails loudly: the three settings simply fall back to their defaults and the screen behaves differently. The same check applies to the two trailing writes, which go through `printerConnection` and not `AppUtils.printerService`. How `printerConnection` is set up in this activity needs a look, so that the move to `sendMessage` targets the object that actually holds the connection.

Edge cases: the footer flush is not followed by a reset, and the feed lines are sent separately, so the end of the receipt keeps its blank paper after the footer. The sample amounts (5500 + 200 = 5700 payable, 5000 paid, 700 due) and the column layout stay as they are. Any other code that reads `pf.output` or calls `a` on the printer class, in files I have not changed yet, will also need updating before this builds.

A test should use a recording printer. It should check that the sequence of `sendMessage` payloads matches the expected receipt lines in order, that no payload repeats an earlier line, that the footer payload contains the thank-you text, and that two feed-line sends follow through `printerConnection`. A second check should store known values for the three settings and confirm that the activity reads them back and does not fall back to the defaults.